The study pages and study tasks cannot yet ask which source study a study came from, and they cannot read one study as a table result carrying every column of the study table. Callers such as the relevant-priors and archive-retrieval work need both. A study with no source record should come back clearly as "no source", not as an empty value, and the single-study result should look like any other table result.

This toolbox already reads single study columns through studyValue and formats rules for the operation log, so the source-study lookup belongs here too. I read SRCSTUDY through studyValue and treat both null and an empty string as "no source", returning null. The boolean parameter on getSourceStudyDB is accepted but not used for now. getSourceStudy is documented to return the study itself when there is no source record, and it delegates to a one-argument getSourceStudyDB. I still need to check that this overload exists and really falls back to the study. If it doesn't, callers get null, which is the opposite of what the comment promises.

For the one-row result I build on SQLResult with the default field manager rather than writing JDBC by hand. That way the values go through the same field handling as every other table. The field list is every COLID of STUDYTBL, which depends on TableParams gaining setFields. The where clause is a bound STYIUID parameter, not a string joined into the SQL, and the anonymous subclass captures the study id. The session argument is unused for now. Tests should pin down: a study with SRCSTUDY set, with it empty, and with it missing; and that the single-study result gives exactly one row for a known study and none for an unknown id.